The StreamingEntry constructors take parameters named str, i, str2, arrayList, z, z2 and i2. From the signature alone you cannot tell which argument is the provider, the icon resource, the query, the aliases or the two mode flags, and the default-argument constructor's bit mask is hard to follow. Rename the parameters to match the fields they fill, so the constructors read clearly and errors from swapped arguments become easier to spot. Behaviour must not change: same field values, same defaults for every mask.

StreamingEntry has a primary constructor that copies six arguments into provider, iconRes, providerQuery, aliases, isDoramaMode and isAnimeMode. It also has a default-argument constructor that takes a mask and a DefaultConstructorMarker. In that constructor, bit 4 makes providerQuery fall back to provider. Bit 8 makes aliases a one-item list of provider. Bits 16 and 32 force the two mode flags to false. The parameter names say nothing about any of this. The comment above the constructor has to explain the mask without parameter names to lean on.

I want to rename the parameters only, keeping the field names, so each parameter matches the field it fills and the mask parameter is called mask. I am not adding named factory methods or replacing the mask with overloads. The synthetic-style constructor probably gets called positionally elsewhere, and its signature and bit meanings have to stay exactly as they are. The field names are already the clearest vocabulary, and the other classes being tidied in the same pass (SeriesAdapter, MovieItem) follow that same convention with mask for the bit parameter. The existing comments already talk about providerQuery, aliases and provider, so after the rename they match the code without edits. That includes the mask-12 example and the note that bits 1 and 2 are never read.

Since only names change, callers need nothing. The check is behavioural. Mask 12 should give providerQuery equal to provider and aliases a single-element list of provider. Mask 48 should clear both flags even when true is passed. Mask 0 should pass every argument through unchanged.